Parsing a foreign key constraint picks up its local column list from the wrong child of the "foreign" syntax tree node. It reads from the child that holds the reference, so the key's columns come out wrong. The local columns should come from the column list, so foreign key definitions are described correctly.

The ForeignKeyConstraint constructor asserts that the tree is a "foreign" node, then takes child 1 as the declaration holding the local column list. Its comment says both the columns and the reference are read from child 1. The assertion that follows accepts either a "columns" or a "references" label, which hides the mistake. The reference sits at child 1, so the constructor fills the local columns from the reference declaration. That is wrong whenever the two lists differ.

The smallest fix is to take the column list from child 0, where the columns node sits, and to correct the comment. I'm leaving the loose assertion alone for now. A stricter "columns"-only check would be neater, but it isn't needed for this fix. The code that reads the reference still needs a look to confirm it stays on child 1. A test should parse a foreign key whose local and referenced columns have different names, then check that the columns list holds only the local names.